Several things in the chat screen are broken or missing. A location picked in the map picker never arrives correctly, because the picker now sends its result under different extra names. Opening a chat does not load the session's room or contact, its recent messages, or forwards waiting to be sent. The earpiece/speaker switching does not run while a voice message plays. Forwarding resends the original message object instead of creating a message in the current session. Tapping a big emotion puts it into the input instead of sending it.

The location receiver reads "select_location_latitude", "select_location_longitude", "select_location_name" and "select_location_address". The picker now broadcasts "lat", "lon", "address" and "mapurl", so every lookup falls back to its default: 361 and 181 for the coordinates and null for the strings. I switch the keys and keep 361 and 181 as the out-of-range defaults. "address" goes into the slot that held the name and "mapurl" into the slot that held the address. I probably need to check sendPoiMessage to confirm those two string parameters still mean what the picker sends.

onCreateView only sets up focus and returns the root view, so nothing starts loading session data. I post a DB task there that loads the room or contact, the recent messages, and then any pending forwards. The class it uses is named ChatContentFragment$20, and that name is unclear, so I still need to look at what it captures. The play-state receiver handles playStartAction only by setting the volume stream. I register earcapSwitcher with uiHandler on start and unregister it on playEndAction. Otherwise the proximity switching either never starts or keeps running after playback ends.

For forwarding, resendMessage(new ChatMessageModel(mh)) reuses the row from another session. Instead, on the DB thread I create a message with createMessage for sessionId and sessionType from mh's data0, type and playTime, copy data1 to data6, save it, and resend that copy on the UI thread. The original stays untouched. Big emotions go through chatEvent.insertEmotion today. I build a BIG_EMJ message with playTime 0 and pass it straight to sendCoolEmotion.

Sending a new secret image saves a SECRET_IMAGE row that has no secret id yet. In MessageHistory's save path, the read-notice and capture-notice lookup then runs with data1 null, so I skip that lookup when data1 is null. Tests should cover these cases:
- A broadcast with the new extras produces a POI message with those coordinates.
- A forward creates a new row in the current session with every data field copied.
- A big emotion tap sends a BIG_EMJ message.
- The switcher is registered after playStartAction and unregistered after playEndAction.
- Saving a new secret image with null data1 skips the notice lookup.